When a Mintegral native bid ad loads but its show fails, and the ad is then destroyed through its failure notice, the ad unit "mintegral-native" may stay registered in the bid ad manager's internal maps. That leftover state can leak and confuse later loads under the same unit. After destruction, the unit should be absent from every map the adapter keeps, and a test should hold this.

Today the native path loads a campaign, but the listener stores it under a hidden key (""), so the show finds no campaign. The loss notice goes out and the events are "loaded" then "show failed". What happens after that is not checked. I want to be sure that once `ad.notifyFailure()` runs, `BidAdManager` no longer keeps anything under "mintegral-native". The manager probably holds several maps, for listeners, pending ads and campaigns, and some may not be cleared on destroy. The cleanup fix belongs in other files. Here I pin the outcome with a test.

I could assert on each map by name, but that ties the test to the current fields and misses any map added later. Instead I walk `BidAdManager.class.getDeclaredFields()` with reflection. For each field whose value on the adapter is a `Map`, I assert it does not contain the key, using the field name as the failure message so a failure points at the map that leaked. This only covers fields declared directly on `BidAdManager`, not inherited ones, and only top-level maps, not maps nested in other structures. I also update the test's doc comment to state the new expectation.